The mobile login screen's banner animations are written against an animator whose type and methods have unclear one-letter names (a type called `n`, with calls like `z`, `C`, `G`, `o`, `u`, `K`). Nobody can tell at a glance what they do. The same pattern runs through the web view loading spinner and the reader's page-turn views. Several helper calls on this screen also need to line up with the current names in the shared utilities and listener interfaces. The screen should use a readable, standard animation API and current helper names. It must keep the banner, SMS-button and login behaviour unchanged, so the code can be maintained and built alongside the rest of the app.

Right now `MobileLoginActivity` keeps a `bannerAnimator` field of type `n`. `hideBanner` and the show counterpart each cancel any running animator and build a new one with `n.z(1.0F, 0.0F)` or `n.z(0.0F, 1.0F)`. The chain goes on: `C(200L)` for what is clearly a duration, `G(new DecelerateInterpolator())`, a listener attached through `o(new n.g_2() { a(n) })` that reads `u()` and resizes the shared `LayoutParams` of `logoImageMobile` and `logoImageDorrezo`, and finally `K()`. Going by the arguments and the call order, these map onto the standard `ValueAnimator` API: `ofFloat`, `setDuration`, `setInterpolator`, `addUpdateListener`/`onAnimationUpdate`, `start`. I'll switch to the nineoldandroids `ValueAnimator` import, as the spinner in `ProgressBarWebView` and the reader's page-turn views are being switched in the same way.

The one mapping I can't read off the arguments is `u()`. The sibling conversions all turn it into `getAnimatedFraction()`, and I'll do the same here for consistency. There is an edge case, though. For the hide animator built with `ofFloat(1.0F, 0.0F)`, the animated fraction still runs from 0 to 1, while the animated value would run from 1 to 0. I need to check that the height arithmetic in `hideBanner`, which uses the same scaling as the show path, still shrinks the logos in the right direction. I shouldn't assume the two readings are interchangeable here.

The rest of the class has to follow the names its collaborators now expose. The anonymous `ForegroundTracker.ForegroundListener` implements `onBecameForeground` and `onBecameBackground`. The old names were `onForeground` and `onBackground`. Its bodies stay the same: the foreground hook is still empty, and the background hook still shows the `logined_by_another_device_hint` toast formatted with `app_name`. The phone-number check becomes `RegexUtils.isPhoneNumber`, and the user persistence after login becomes `UserTable.save(UserTable.fromUser(user, 1L))`. These are pure renames at the call sites. I'm probably relying on those methods existing with the same semantics as the old ones, and that still needs a look in the utility classes before I trust it.

I'm deliberately not restructuring anything while renaming. The mobile-number watcher still toggles `btnClearMobile` and `btnGetSmsCode`, and both watchers still recompute `btnLoginSms` from "code non-empty and number valid". The login-success path still calls `UserSessionUtils.logout()` first, then saves the user, then posts `LoginSuccessEvent`, `UserInfoChangedEvent` and `AccountChangedEvent` in that order. The commented-out or duplicated condition logic could be factored into one helper, but doing that here would mix behaviour risk into what should be a mechanical rename.

Beyond this class, every other user of the old animator type and of the renamed listener, regex and table methods has to move at the same time, or the build breaks. That includes `ProgressBarWebView` with its `ViewAlphaCompat.setAlpha` helper, `ReadTurnView` and `ReadTurnAlpahInView`, plus whatever else references the old names. The nineoldandroids dependency also has to be declared in the build.

For tests, I'd pin the observable behaviour rather than the API. Running the hide and show banner animations to completion should leave the two logos at the expected end heights, sharing one `LayoutParams`. `btnGetSmsCode` and `btnLoginSms` should enable only for a valid number, with a non-empty code in the login button's case. A successful login should persist the user with id 1 and post the three events before finishing with `RESULT_OK`. Backgrounding the app while the screen is alive should still produce the toast.